In the row adapter's getView, the title text for each item is computed twice: once to set the text and once to decide visibility. Compute it once per row, so the label and its visibility always agree and no needless repeated work happens during scrolling. Behaviour should stay the same.

Right now getView calls titleOf(item) once for setText and again to decide whether the item_title view is GONE or VISIBLE. titleOf is abstract, so each subclass supplies it, and I can't assume it is cheap or that it returns the same value on every call. If a subclass builds a new string or reads changing state, the shown text and the visibility test could in theory disagree, and the work runs twice for every bound row. Reading it once into a local and using that value for both the text and the null check removes the double call without changing visible behaviour.

The null case is the one to keep in mind: a null title still hides the view, and a non-null one, even empty, still shows it. The image binding through imageOf and ImageLoader stays as it is. A test would bind a row with a null title and one with a non-null title, then assert the text and visibility of each. It could also count titleOf calls per getView and expect one.